The IoT firmware listener's callback names don't match what they do. "Start" is fired when the firmware is already the latest. "Progress" means the upgrade failed. "Done" means the upgrade just began. This misleads anyone reading or implementing the screens. The callbacks should be renamed to say what each event means, with no change to behaviour.

In IotFirmwarePresenter, onIotUpgradeStart is called when no upgrade is available or the query errors, and both activities answer it by showing the latest-version panel. onIotUpgradeProgress comes from the cancel/upgrade request's onError and from the doorbell handler's message 10000. Both activities handle it by hiding progress and showing the fail view. onIotUpgradeDone comes on request success, and in this activity after a successful status poll. It sets the bar to 5% and starts the timeout polling, or marks the doorbell camera as upgrading. So the names describe the wrong events. I'm renaming them to onIotFirmwareLatest, onIotUpgradeFail and onIotUpgradeStarted rather than adding new callbacks next to the old ones. That keeps one callback per event.

The interface, the presenter, both activities and the internal call sites here all have to change together. I'll also update the comments and the interface Javadoc. There is no logic change, so a test only needs to pin down that each presenter outcome still reaches the same view handler: query with no upgrade or an error goes to latest, request error goes to fail, and request success goes to started. I still need to check for any other implementers of IotFirmwareListener.